Several data-binding classes, among them ActivityTestDesignBinding, still resolve their layouts through LayoutIds2. The layout ids those bindings depend on need to come from LayoutIds3 instead. The deprecated bind and inflate overloads should get the id from the same holder as the rest of the binding setup, so every binding inflates and binds against the same resource id.

In ActivityTestDesignBinding, three overloads take the component argument. These are the deprecated bind(View, Object) and the two deprecated inflate overloads. Each passes LayoutIds2.activity_test_design to ViewDataBinding.bind or inflateInternal and casts the result to this class. The cast and the binding lookup both hinge on that id. If ViewDataBinding's mapping is keyed by the id in LayoutIds3 and this class reads a different holder, the lookup could resolve to the wrong binding or fail the cast. I probably need to confirm that LayoutIds3 declares activity_test_design before switching.

The sibling bindings move together in the same way. DialogDdayIconListBinding2, BottomSheetBodyTextCheckboxBinding, GeneratedBinding, DdayConfigureDateBinding and MyProfileMoreBinding all need the same one-name swap. I'll keep it a plain reference change. I won't add an alias or keep LayoutIds2 as a fallback, because two holders would leave the ambiguity in place. The non-deprecated overloads probably delegate to these three, so they shouldn't need edits, though they're worth a look. Other references to LayoutIds2 elsewhere still need a search. A test should inflate activity_test_design with a null parent and with a real root, then bind an inflated view. It should assert that each call returns an ActivityTestDesignBinding without a ClassCastException.